The LaunchDarkly service talks to the SDK through short, meaningless method names such as m(), o(), K(), a(), k(), b(), h0() and A(). Nobody can tell from the code which client, context, config or listener operation is being called. The class should use the SDK's real, readable API for client lookup, init, identify, flag listeners, connection info, context building and config building, with exactly the same runtime behaviour. Its operational status should also be exposed in the form the shared status interface now expects. That way the class reads clearly, can be checked against the SDK's documentation, and stays consistent with the other statusable services.

Right now every interaction with LaunchDarkly goes through names that say nothing. Client lookup is LDClient.m(), or LDClient.o(key) for the test environment. Startup is LDClient.K(application, config, context, 0). Contexts are built with LDContext.a(ContextKind.j(kind), key), then a chain of k(...) calls, one l(...) call in the account context only, and b(). Identification is A(context). The initialized check is h0(), and the listener swap is O0 then r0. Connection state is read through n() and a(). The config builder calls c, d and a. I can't verify any of this by reading, and it's unclear why these names are used at all. The goal is to express the same calls through the SDK's public names: get, getForMobileKey, init, builder, of, set, build, createMulti, identify, isInitialized, unregisterAllFlagsListener, registerAllFlagsListener, connectionInformation, connectionMode, mobileKey, secondaryMobileKeys.

The behaviour has to stay as it is, so I'm mapping one call to one call and not restructuring anything. The release build still gets the default client and other builds still get the client for LAUNCH_DARKLY_TEST_ENVIRONMENT. A LaunchDarklyException still turns into null. init still passes only the device context with a zero wait. identifyContext still blocks on the identify future for up to 2500 ms and only subscribes after that succeeds. subscribeForChanges still does nothing unless the client is initialized. When it is, it runs LDEnvironmentCheckUseCase first, then unregisters the listener before registering it, so repeated identifies never stack duplicate listeners. The multi-context identify still combines the account, device and user contexts.

The context attributes need the most care, because overload resolution now decides the stored type. Before, is_admin_or_owner went through a separate builder call, while is_demo and is_paying_customer were sent as the text "true" or "false". I'm keeping the toString() calls on those two, so they stay strings under set. For is_admin_or_owner I pass account.isAdminOrOwner() straight to set, which should select the boolean overload. I still need to check that its return type really resolves to that overload and not a string one, and how a nullable result behaves. Nullable strings like the membership id and contact_id still go through set as possibly null. The timezone is still orEmpty(), and install_id is still read from a fresh AuthSettingsStore.

The companion's getOperationalStatus() override becomes an overridden operationalStatus property with a getter that delegates to getOperationalStatus(instance.clientProvider). That only compiles if the status interface now declares a property, so it probably changes alongside this class. Other implementers, such as the Datadog service, and every caller that used the function form still need a look. I'm keeping the static-style getOperationalStatus(clientProvider) helper as it is, because taking a provider lets it be tested without a real client.

The connection mode mapping stays unchanged. STREAMING, POLLING and BACKGROUND_POLLING are FULL with their own messages. Per the doc comment, only BACKGROUND_DISABLED counts as PARTIAL, and both a missing client and a null mode report NONE with the no-connection message. The switch to connectionInformation and connectionMode must keep the safe-call chain, so that a null client and a null mode still fall through to NONE.

Tests should pin down the helper with fake providers. A provider returning null should give NONE with the no-connection message. Each connection mode should give its expected type and message, and BACKGROUND_DISABLED alone should give PARTIAL. For the contexts, a test should check that is_demo and is_paying_customer are string values, that is_admin_or_owner is a boolean, and that an account with no membership id gives a null id. If the client can be faked, a test should also check that the listener is unregistered and re-registered only when the client is initialized.